The extended-field tag writes its attributes (business type, document type, define id, business id, column count, percents) into hidden inputs by pasting the raw values into the markup. If any value contains a quote, angle bracket or ampersand, the generated HTML breaks and the scripts that read these fields get wrong values. The values should be HTML-escaped so the page markup stays intact.

In doEndTag the tag builds six hidden inputs by string concatenation, using businessType both as the prefix of every id and as the value of the _businessType field, and dropping type, defineId, businessId, colNum and percents straight into single-quoted value attributes. Nothing is escaped, so a single quote in any of these attribute values ends the attribute early, and characters like < or & change how the browser parses the markup. The JS that reads these fields by id then sees the wrong id or a truncated value.

The class already uses TagUtils.getInstance() to write output, and TagUtils has a filter method that probably escapes HTML special characters, so I reuse it instead of writing my own escaping. I filter businessType once into a local, since it appears in every id and as a value, and filter type, defineId, businessId and percents. colNum I leave as is; it is probably a numeric field, though I should confirm its type. I also need to check what filter does with null, so that unset attributes still render as before. A test should render the tag with a business type and percents containing a quote and an ampersand and assert that the escaped forms appear in both the id and value attributes.